After a star shoots a video for an order, the still photo shown on the order-finish screen and on the recording screen does not reliably show what is in the photo file. The preview should always show that file's current content, so the star sees what will be sent.

Right now `OrderFinishActivity` hands `mImageFile` to the `RecyclingImageView` through `setImageURI(Uri.fromFile(...))`, and `VideoMakeActivity` does the same with `mPhotoFile` after `stopRecording()`. With a file URI, the view resolves and decodes the image itself. As far as I know, `ImageView` skips reloading when it is given a URI equal to the one it already holds. A retaken photo written to the same path could then keep showing the old picture. It is also harder to check from a test whether anything was actually loaded. I'll decode the file myself with `Drawable.createFromPath(file.getAbsolutePath())` and pass the result to `setImageDrawable`. That reloads every time and leaves a concrete drawable on the view. Decoding still happens on the UI thread, the same as before. The `Uri` import becomes unused in `OrderFinishActivity`, so it goes.

The main edge case is a missing or undecodable file. `createFromPath` then returns null, and the view just ends up empty instead of failing. I still need to check how `RecyclingImageView` overrides `setImageDrawable` for its reference counting, so a plain drawable doesn't upset it. Both activities should change together. A test should record a photo into a known file, finish the flow, and assert that the image view on each screen holds a non-null drawable. On the finish screen, the view should be GONE when there is no image file.